When the mouse is pressed on one lightweight component and released over another, the MOUSE_RELEASED and MOUSE_CLICKED events do go to the pressed component. Their x/y values, however, are not in that component's coordinate space. Listeners need release and click positions expressed relative to the component that received the press, as AWT does. Drag-style code relies on this.

In generateMouseReleased, the release goes to `source`, the component that took the press. Both postMouseReleasedEvent and the MOUSE_CLICKED MouseEvent receive the plain `x, y` pair. When the pointer has moved onto a different lightweight, those values probably describe the location relative to whatever sits under the pointer, not relative to `source`. A listener on the pressed component then sees a release that looks like it landed inside itself. I need to check how `coords` is computed earlier in the method. It is probably the point already translated into `source`'s space, so I want both the release and the click to use `coords.x, coords.y`. Recomputing a translation at each call would only duplicate that work. The cursor reset and the MouseDrag handling stay as they are.

For the test, I put two lightweights side by side in a frame with a null layout. One is at offset 0 and has a Recorder, the other is at 100. I send MouseDown at (10,10) and MouseUp at (110,10) to the shell, subtracting the frame insets so the AWT positions come out exact. The pressed component should record a press at 10,10, then a release and a click both at 110,10 with modifiers 0. That pins down the delivery target and the coordinate space. With no drag in between, MOUSE_CLICKED is still expected.